When the upload job packs stored launches and one was recorded under an older app version, a launch from the current version that is processed after it can be sent with the older version in its header. Each launch should be reported under the version it actually ran with, whatever the order. Separately, if no session config exists (the engine instance is gone), upload should still pack and clear the stored launches instead of failing.

In DatabaseUploader the cursor loop reuses a single `header` variable. A launch whose appVersion and versionCode match `store.appInfo` takes the "use same header" branch and does nothing. The other branch builds a fresh JSONObject copy with the launch's own version, and that copy probably ends up in `header` for the pack. After such a launch, `header` still holds the older-version copy, so the next current-version launch is packed under the wrong version. I want to save the original app header in a local `appHeader` before the loop and restore it in the same-version branch. That keeps the existing copy-per-foreign-version logic and avoids moving the whole header handling around. The skip for the current session also calls `Engine.getVideoConfig().sessionId` on every row, which probably throws when `Engine.instance` is null. I'll use a `videoConfig` local and skip only when it is non-null and the session ids match.

For tests, I insert a current-version Session and an older one ("0.9", code 0) with a later `localTimeMs`, run `upload()`, then read each row from the `pack` table by `local_time_ms` and check that `header.app_version` matches that launch. A second test sets `Engine.instance` to null, expects `upload()` to return true, and expects the `launch` table to be empty afterwards.